In the comparator for person register entries, the per-instance number format field is called `DF`. That all-caps name reads like a static constant, but the field is an instance member that is used only under a lock. It should get a descriptive lower-camel-case name so readers don't assume it is shared. Sorting behaviour must stay exactly the same.

The comparator keeps a private final `Format` built from a `DecimalFormat` with a ten-zero pattern. The Javadoc says each instance has its own copy and uses it only under its lock, because DecimalFormat is not thread-safe. The name `DF` follows constant naming conventions, which implies a static shared object and contradicts that comment. I'm renaming it to `nummernFormat`, which fits the German naming already used in the class (person, Funktion, Lfdnr) and says what it formats. Making it static to match the old name would be wrong, since that brings back the shared non-thread-safe instance the comment warns against.

The field is referenced in two places in the string-building code: the fallback that pads an unknown person ID, and the trailing Lfdnr tie-breaker. Both need the new name. The null-to-0L handling and the padding stay as they are. The field is private, so nothing outside the class should break, though a quick search for other uses in the file is still worth doing. No behaviour changes, so existing comparator tests should keep passing as they are. Any new test only needs to confirm that padded numbers still order correctly.